When the user picks a photo on this open/apply screen, the field holding the photo is set to the local file path before the upload has happened. If the upload then fails, the screen keeps a local path where an uploaded object key belongs, and a null result can crash the callback. The photo should only change once the upload succeeds.

Right now `onActivityResult` writes the first entry of "result" into `path` and then calls `uploadPic(path)`. `ossResult` relies on that: it loads `path` into `mIvPic` as the local preview, then overwrites `path` with `getObject()`. So until the callback runs, and for good if the upload fails, `path` is a local file path rather than an object key. Whatever later reads `path` would then get the wrong kind of value. `ossResult` also calls `list.size()` without a check, so a null list (which I take to mean failure) throws.

I'll pass the selected path straight to `uploadPic` and leave `path` alone until success. The preview in `ossResult` then needs another source for the local file. `paths.get(0)` is probably the list `uploadPic` builds from its argument, but I still need to confirm that it holds the local path at callback time. I'll also guard the loop with `list != null`, so a failed upload leaves both the preview and `path` as they were. A test should check three things: a null callback does not crash; after a failed upload, an earlier successful key is kept; and after a successful upload, `path` holds the object key while the image shows the local file.